The RxJava transformer helpers have grown into many overlapping names. These include defaultTransformer, transform, ioToMain, applyAsyncSchedulers, applySchedulersSilently, simpleTransformer, handleResult, handleResultOnMainThread and listTransformer, and they are used inconsistently across the app. Network calls should go through one standard way of scheduling and one way of unwrapping responses. That makes behaviour predictable and the helper surface small enough to maintain.

In this settings screen, three calls compose RxTransformers.defaultTransformer(): getSoftwareDetail, getGroupDetails and updateDeviceSetup. Their subscribers are two BaseSubscribers and a plain Subscriber. Other screens reach for ioToMain, applyAsyncSchedulers, transform and so on, and StatisticsGroupDialog and HistoryProgramDialog even use ApiClient.getService instead of ApiClient.create. The set of aliases is consolidating down to applySchedulers for threading and transformResponse for result unwrapping. So here I switch each compose to RxTransformers.applySchedulers() and leave the subscribers as they are. I'm choosing this over keeping defaultTransformer as a thin alias, because aliases are exactly what produced the sprawl.

I need to confirm that applySchedulers does what defaultTransformer did for these calls, both the thread switching and any response unwrapping or error mapping. The onNext handlers expect DeviceSetting and DeviceGroupSettingDto, not a wrapper, so that typing has to still hold. Every other caller of the old helpers across the project needs the same replacement before the old methods can go. A test should pin that settings load and save still deliver results and errors on the main thread.